The row-mapper constructors (UserRowMapper and the other cursor mappers) only accept mapping functions whose declared result type is exactly Object. Callers that pass a lambda returning a specific row type get a generic type mismatch. Every mapper should accept a mapping function with any result type.

UserRowMapper's constructor takes a Function7 whose seven parameters are contravariant (? super String, ? super Duration, and so on), but whose return slot is the invariant Object. In Java generics a Function7<..., UserRow> is not a Function7<..., Object>, so a typed lambda cannot be passed in without an ugly cast at the call site. The fix is to loosen that return slot to the unbounded wildcard ?. The constructor already casts the argument to Function7<String, String, Duration, String, String, String, String, Object> before storing it in mapper, so the field type and the invoke path stay as they are. The cast is unchecked but harmless here, because mapper is only called and its result is treated as Object.

I considered making the class generic in its result type instead. That would ripple through the field, the invoke method and every user of the class, when all that is needed is for the constructor to accept a wider type. The same invariant Object return slot appears in DurationMapper, ZonedDateTimeRowMapper2, DraftsCursorMapper, ProjectMapper, LocalDateRowMapper, AppRowMapper and the other mappers, so I'll widen each one in the same way to keep them consistent. A test should build UserRowMapper from a Function7 that returns a concrete row type and check that it compiles and that the mapped value comes back unchanged.